When several callers ask the mediation loader to load while the SDK or its config is still loading, only the most recent caller ever gets its load callback. Earlier callers are silently dropped and wait forever. Every caller that asks during loading should be called back once loading finishes.

Right now the loader keeps a single `loadCallback` field. When a request arrives while loading is still in progress, it goes down the else branch. The same happens when the SDK isn't initialised yet and `initSdk(appName, appId, debug)` gets started. In both cases the code simply assigns `loadCallback = callback`. That overwrites whatever earlier caller was waiting, so only the last one is ever notified. I'd rather not turn the field into a list, because whatever code later reads `loadCallback` and fires it would then need changing too. Instead I'll compose the callbacks. A small helper wraps the existing `loadCallback` and the new one into a single `LoadCallback` that calls the earlier one first and then the new one. Nested wrapping keeps the arrival order across any number of callers.

There are edge cases. If there is no earlier callback, just use the new one. If the new callback is null, keep the earlier one rather than wiping it out. I still need to check where `loadCallback` is fired and whether it gets cleared afterwards. If it isn't cleared, later callers would re-run the old callbacks. A test should start loading, register two callbacks before loading completes, and assert both fire exactly once, in order.